The download helper sets each row's download status with bare numbers (1, 2, 3, 5). When reading it you cannot tell which state each number means, and the numbers can drift away from the meanings the rest of the app uses. I want this file to express its status changes through the shared named states. Download behaviour and what the broadcasts carry must stay exactly the same.

The class sets the status at four points. `beginDownload` sets 2 before it starts the `DownLoadTask`. `downloadFailed` sets 1 and broadcasts, so the row offers the download again. In the progress path, reaching `percent == 100` or `downloadLength == fileLength` sets the percent to 100 and the status to 5. Then, if the status is still 2, it becomes 3 before the `operateInfo` is bundled into the broadcast. From the comments and the flow, 1 is pending, 2 is waiting, 3 is downloading and 5 is finished. `MyOperateInfo` already carries named constants for these states, so the clean fix is to use `PENDING`, `WAITING`, `DOWNLOADING` and `FINISHED` here.

The key thing to check is that each constant's value equals the literal it replaces. The broadcast receivers, and probably stored rows, still compare plain ints, so any mismatch would quietly change behaviour. I am not switching to an enum. The status travels as an int inside a Parcelable, and an enum would ripple into other files. Ordering matters too. The WAITING-to-DOWNLOADING check runs after the finished branch, so a row that completes on its first update stays FINISHED. A test should pin down this sequence of values: begin gives 2, the first progress update gives 3, completion gives 5, and failure gives 1.